The shared helper class used by the JSON mappers and the variant selection screen exposes methods named only `a` and `g`. Call sites cannot be understood without opening the helper. Give both methods names that say what they do, with unchanged behaviour, so the mappers and analytics code read clearly.

Today `a` writes a field name, starts a JSON array and returns the collection's iterator. The caller then writes the items and ends the array itself. `g` builds `AnalyticsParameters` from a screen name through its `Builder`. Neither name says any of this, so the mappers carry comments to explain the call. I will rename them to `openArrayField` and `analyticsParameters`. Their bodies, signatures and generic types stay as they are. A rename beats wrapping them in new aliases, because aliases would leave two names for one thing.

Every caller has to move with the rename. That means the `ServiceCostModel` and `PowerDriftVideosListResponse` mappers and `BrandModelVariantSelectionActivity`. I still need to search the project for other uses of `a` or `g`. Comments near call sites that name `a()` need a look too. One of them says a later `a()` call closes the array, but it is actually the `writeEndArray` call. A test should show that mapper output is byte-for-byte the same, including empty and null lists. It should also show that `analyticsParameters("")` still builds parameters for an empty screen name.